The in-app polling code uses misleading names that make it easy to misuse. The poll-delay parameter is called as if it were milliseconds when callers pass seconds. Other places use bare numbers and literal strings where shared constants already exist. I want names and values that say what they really mean, with polling behaviour unchanged.

In InAppPollStateManager, queueNextPoll takes an int named inAppCheckInMs. The comment and the arithmetic both treat it as seconds: a value of zero or less falls back to DEFAULT_RETRY, and the value is multiplied by 1000 before postDelayed. So the name contradicts the comment and the code. A caller reading only the signature could pass milliseconds and get a delay a thousand times too long. Renaming it to inAppCheckInSeconds fixes this without changing behaviour. I prefer that to switching the unit to milliseconds, because that would mean touching every caller and the DEFAULT_RETRY value. The rename is local to the method body, so callers compile unchanged.

Callers still need cleanup. The failure path in InappPollResponseMessageHandler passes a bare 5 and should pass DEFAULT_RETRY, which must then be visible from that class. That handler also repeats literal action and extra strings that PushConnector constants can replace, and its constructor arguments named one and two deserve real names. A test should pin that a positive value N posts after N*1000 ms and that zero or a negative value uses DEFAULT_RETRY seconds.